Several parameter and local names in SmartHelper are misleading. saveAppSettings takes a parameter called lang_id, but the value is a user id, and the Wi‑Fi settings intent has a stray numeric suffix. Readers get confused about what the value means, so the names should say what the values are. Behaviour must stay exactly the same.

In SmartHelper, saveAppSettings(int lang_id, SettingsModel settings) passes its first argument straight to _dbHelper.saveUpdateSettings. The name lang_id suggests a language identifier, but the value is the id of the user whose settings are saved. I'm renaming it to userId. In the Wi‑Fi dialog's click handler, the intent that opens ACTION_WIFI_SETTINGS is called intent2 even though there is no first intent in that method, so plain intent reads better. This is part of a wider naming cleanup. Other classes get the same treatment: langPanel in VideoPlayer, labelPattern in DbHelper, label and index in Constents, thumbnail in IconItemRandrer.

Both edits are local to their methods. Parameter names are not part of the Java call signature, so callers of saveAppSettings don't change. Nothing new needs a test. Existing behaviour, where settings are saved via saveUpdateSettings and the Wi‑Fi button launches the settings screen, should still work after a rebuild.